The SQL Server parser mishandles Unicode string literals such as N'abc'. In a column default, a DELETE predicate, or elsewhere, the N prefix is not tied to the string that follows it. A CREATE TABLE column declared DEFAULT N'abc' should come out with the default value "abc", just as a plain 'abc' does. Unicode literals are common in real SQL Server scripts.

At the moment the tokenizer reads N'x' as two tokens: a bare word "N" and then a quoted string. The existing token-stream test even pins this down by expecting "N" at one index and a QuotedStringToken at the next. The downstream parsers (column defaults, WHERE rendering, and probably others) expect a single literal, so the stray N probably derails them. I don't want every consumer to learn to skip a leading N. I'd rather have the tokenizer produce one QuotedStringToken whose value is the unquoted text "x" and whose toString() keeps the prefix, giving "N'x'". Callers that only need the value then see "abc". Anything that re-renders SQL, like a DELETE WHERE clause, should keep "code = N'ABC'" unchanged.

Once the tokens merge, every later index in the token-stream test moves down by one, so that test needs updating. In the CREATE TABLE test I'll add an nvarchar column with DEFAULT N'abc'. It should raise the column count to four and assert that the default value is "abc". I also need to check that a plain identifier starting with N is not mistaken for a prefix when no quote follows it.